Several recall and profile views mix two resource classes. They inflate layouts and read strings through the `com.ixvivo.starstar` R class, but look up child view ids through a second R class imported under an alias (`AppR`, or `CyvozoR` in the CP item view). This split makes it hard to tell where a view id is defined. It also ties these views to an extra resource class they should not need. All resource references in these views should go through the one R class that already supplies their layouts, so ids and layouts come from the same place.

Right now `RecallGiftHeadView` inflates `R.layout.vp` from `com.ixvivo.starstar.R` and takes its strings (`kz`, `kx`, `ky`, `yy`, `yw`, `yv`) from that same class. Every child lookup through `findCachedView`, though, uses `com.quavatro.cyvozo.R as AppR`. That covers `tvNum`, `llNum`, `tvTitleDes`, `tvDiamondDes`, `tvRemark` and `tvNumDes`. So the layout comes from one resource class and the ids used to search it come from another. It works only while both classes resolve those ids to values that match the inflated views.

The need is consistency and fewer cross-module ties. An id that is referenced through a different module's R class depends on how the build merges and shares resource ids. Reading the code also suggests the ids live somewhere other than the layout that declares them. The layout is already taken from the starstar R class, so that class is probably where these ids should be read from as well. With one R class, the alias import is no longer needed.

One alternative is to keep the alias and move the layout and string references over to it instead. That would spread the cyvozo R class further, not remove it, and the other views in this group point the same way. `RecallHeaderView`, `InviteRecallDialog` and `UserCpItemView` all already use the starstar R for layouts, styles or drawables and the alias only for ids. The smallest coherent step is to drop the alias import and switch the id references to the plain `R`. Behaviour should not change. `showNum` still makes `llNum` visible and sets the count text. `setViewType` still fills or hides the same text views for `RECALL_REWARD_TYPE` and `RETURN_REWARD_TYPE`. The height adjustment still runs only when `layoutParams` is non-null.

The main risk is an id that exists in the aliased class but not in the starstar one. That case fails to compile, which is easy to catch. A subtler case is an id that exists in both but with a different value, so that `findCachedView` returns null or the wrong view and the casts to `TextView` or `LinearLayout` fail at runtime. Switching to the class the layout comes from should remove that mismatch, not cause it. Even so, I want to check each id against the layout it is used with. The same sweep has to cover the other recall views, the invite dialog and the CP item view, including `UserHeadView` in its inner view holder. I also still need to look through the remaining files for any leftover `AppR` or `CyvozoR` imports, so that no view keeps the split.

A test should inflate `RecallGiftHeadView` and call `showNum` and both branches of `setViewType`. It should assert that each looked-up view is found, has the right type, and carries the expected text or visibility. It should cover the case where the view has layout params and the case where it does not. Similar smoke tests for `RecallHeaderView.bindUserList` with empty and non-empty lists, and for `UserCpItemView.updateCpList`, would confirm that every id still resolves.